The sales API interface declares every endpoint (AppInit, AddressLookUp, ConfirmOrder, eKYC, GetQuotes, ScanID, ThreedSecureCheck) as returning a type `l` imported from `io.a`. That name is unclear and says nothing about what the methods return. The layers that pass these calls through, the sales data source and the data manager, repeat it. The endpoints should return RxJava's `io.reactivex.Observable` of each response wrapper, so the network layer reads clearly. The server routes and request bodies must stay exactly as they are.

Today each `@POST` method in `TMCSalesApi` returns `l<...Wrapper>`, with `l` coming from `import io.a.l`. I can't tell what that type is meant to be from its name. `SalesDataSource` declares the same signatures, `SalesDataSourceImpl` passes them straight through from `api`, and `DataManagerImpl` forwards `apiService`'s result unchanged. So the unclear type runs through every layer that touches these calls.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<...Wrapper>`. The type parameters, method names, `@Body` parameters and route strings stay as they are. The `@POST("ThreedSecureCheck/")` path keeps its odd spelling, because its comment says it matches the server route. The interface, the data source interface and both implementations have to change together, or the overrides stop matching. The `DataManager` interface, and any presenters or use cases that subscribe to these results, probably still refer to `l` and need a look. Retrofit also has to be set up with an RxJava 2 call adapter that produces `Observable`. I still need to check where the Retrofit instance is built.

I'm keeping `Observable` rather than switching to `Single`, even though each call yields one response. The existing docs only promise "a reactive source emitting the response wrapper", and changing the stream type would alter subscriber code as well. A test should check two things. First, each `TMCSalesApi` method, pointed at a stub server, returns an `Observable` that emits the deserialised wrapper. Second, the request goes to the unchanged path, especially `ThreedSecureCheck/`.